The account confirmation screen (app/account/confirm/AccountConfirmContent) calls a text field composable by the name textField on this UI helper class. No such entry exists, so that screen cannot use the app's outlined text field. The screen needs to render and work with the standard field.

The screen calls a textField entry point on this helper class with the full set of parameters. These cover modifier, label, placeholder, value and change callback, icons, error text, keyboard options, colors, line limits, padding, corner radius, and the composer with its changed and defaults flags. The class only has things like TextListPreview, so that call goes nowhere. The app already has the real composable, common.StringResources.OutlinedTextField, with the same argument shape. I forward to it in the same order rather than building a new field. A second implementation would drift from the shared one. Keeping the order identical, including changed, changed1 and defaults, means the Compose flags go through unchanged.

A sibling helper class needs a textButton that forwards to IconTextButton in the same way, for the same screen. A test should render the confirm screen. It should check that the field shows its value and error text and that typing calls onValueChange.